The motorsport multi-data-source callables that load active seasons (and, alongside them, seasons and stages) return star-projected types such as List<MotorsportSeason<*, *>>. The concrete season or stage type that the data source carries is lost. Callers have to cast results back to their own season classes, for example a cycling season. Results should keep the data source's specific season or stage type, so callers get typed lists without unchecked casts.

Today the active-seasons closure takes a MotorsportControllerMultiDataSource<*, *> and implements Callable<List<MotorsportSeason<*, *>>?>. It asks the first data source that yields a loader task for seasons and casts res.seasons to List<MotorsportSeason<*, *>>. Then it filters by isActive, and by sport when bikesFilter is non-null and does not contain Motorbikes. The multi-data-source already knows its season type as its first type parameter, but the closure throws that away.

I'll add a type parameter S : MotorsportSeason<*, *> to the class. The constructor will take MotorsportControllerMultiDataSource<S, *> and the class will return List<S>?. The filtering logic stays as it is. It still reads isActive and sport, which the bound guarantees. I could instead keep the star types and cast at each call site, but that spreads unchecked casts around. The generic closure keeps its casts, both to List<S>, in one place.

That cast is erased at runtime, so a mismatched element type would only surface later at the use site. The `as?` still returns null only when seasons is not a List at all. The sibling closures need the same treatment: S for the season lookups and ST for the stage loaders. The cycling closure should move to CyclingSeason. Call sites in the controller probably need their declared types updated. A test should pin down that a typed data source yields a List<S> with inactive and filtered-out sports dropped.